The history screen's banner listener still extends c_2 and overrides f(), which are unclear names that do not say what they are. It should use the Google Mobile Ads AdListener and its onAdLoaded callback, as the other ad screens will, so the ad code reads plainly and stays consistent.

AdLoadListener holds a HistorySpeedtest activity and extends c_2, overriding f(). When f() fires, it looks up R.id.re_ads as a RelativeLayout and, if found, clears it before adding the banner. The behaviour makes sense, but nothing in the names c_2 or f() tells a reader that this is the ad-loaded callback. N_Rambooster, Finish_Cooler and Nn_CleanCache are moving their anonymous listeners from c_2 to com.google.android.gms.ads.AdListener and from f() to onAdLoaded(). This class has to make the same move, or it would be the only ad listener left on the old type.

The fix is only a swap of the import, the superclass and the method name. The null check on the container and the rest of the body stay the same. The screen that creates this listener probably still calls the old g_2/e_2 methods and needs the same migration. A test should check that onAdLoaded fills re_ads when the container exists and does nothing when it is missing.